Layout elements built on the abstract base class still expect their context to be a `NodeMover`. The rest of the layout code now works with `ForceMover` as the context type, so these elements cannot accept or hand back the mover that is really in use. They should store and expose a `ForceMover`.

Right now `LayoutDataBase` holds a `protected NodeMover context` field, and `getContext` and `setContext` read and write it as a `NodeMover`. The items list and the `CoolingStrategy` mapper are separate and stay as they are. Since layout work is now done through `ForceMover`, keeping `NodeMover` here means callers would have to cast or adapt before passing their mover in. I'd rather retype the field and both accessors to `ForceMover` than add a second field or an overloaded setter. A single context type keeps subclasses honest and avoids two movers getting out of step.

Because the field is protected, subclasses that read `context` directly, and anything that calls `getContext` or `setContext`, probably need checking. Any of them that still pass or expect a `NodeMover` will stop compiling. How `ForceMover` relates to `NodeMover` still needs a look, to know whether old call sites can just switch types. A test should set a `ForceMover` on a concrete subclass and check that `getContext` returns that same instance.